Error handling in the journey SDK relies on bare numbers (400, 11, 44) and inline English strings scattered across classes. That makes codes and user-facing messages hard to audit and easy to get out of sync. Codes and messages should be defined once and used consistently wherever errors are reported.

In the gallery upload fragment, the error dialog compares `responseCode` against a literal 400 and then shows a hardcoded "This file type is not supported." Any other code gets `R.string.backend_error_submitting_step_msg`. The journey activity has the same habit: it reports error 11 with an inline "Step id is invalid". The view model passes a raw 44 to `JalteZoSDKError`. Each number carries meaning, but only by convention, and the message text lives wherever it was typed.

I'll switch the fragment to `JalteZoErrorCode.FILE_TYPE_NOT_SUPPORTED` and `JalteZoSDKMessages.FILE_TYPE_NOT_SUPPORTED`, and make the matching replacements in the activity and view model. I'm not moving the message into a string resource. The neighbouring title and fallback go through resources, but these messages are shared constants that also appear in callback errors. The key risk is that the constants must keep the old values: 400 for unsupported file type, 11 and 44 elsewhere. A test should check that a 400 upload response still shows the unsupported-type message and that any other code falls back to the generic string.